The resend-code countdown length of 60 seconds is hard-coded as a literal in both the password-recovery and registration screens. The same is true of other magic numbers across the app, such as the openType codes, the default rebate ratio and the cache expiry span. These values should live in one shared place so they stay consistent and are easy to tune.

Today FindPwdActivity seeds `distance` with 60 and resets it to 60 in getCode when the server answers code "0". The 1000 branch instead takes the server's `data.time`. RegisterActivity repeats the same pattern with its own 60. Nothing ties the two screens together, so changing the wait in one place would silently leave the other behind. The project already has a `com.syvevex.tbbrowser.constant` package, and I'm pulling other literals into its `Constant` class at the same time: openType codes, the rebate default and the SharedPreferences expiry. So I'll add a countdown constant there and reference it in both the field initializer and the reset. The server-driven 1000 branch keeps its own value.

Behaviour has to stay identical, so the constant must equal 60. The field comments that still say "60" stay true. A test should confirm that a successful send starts the countdown at the constant's value and that a 1000 reply still uses `data.time`.